The job-card experience test fills in the company name by typing straight into the edit screen's second field. In the app, a work record's company is chosen through a company search screen, so the test skips the path real users take and leaves that flow unchecked. The test should pick the company the way a user does: open the search, type part of the name, choose the first match, and confirm that the chosen company shows on the work record before the save step continues.

Right now the test opens CardEditManageActivity for a work record, types the job title into text_first_content, and sets "星河科技有限公司" directly into text_second_content. It then taps save and expects the "请完善信息！" toast. Setting the company text directly bypasses the search screen, so nothing checks that Search4CardActivity opens, returns a result, or that the activity shows the returned name. That is the gap I want to close.

I'll drive it the way a user does. Clicking text_second_content_2 should launch the search for a result, and PartD2Steps.nextForResult already captures the started intent and the new activity, as it does for the editor-to-work step. In the search I type "星河" into search_et. The results probably load asynchronously, so I'll use AppHost.waitFor, with a 5000 ms limit, until the listview has an adapter with at least one row. Then I click row 0, assert the search activity is finishing, and pass its result back with PartD2Steps.returnResult. The final check reads text_second_content_2 and expects the full company name. This also pins the assumption that the first match for "星河" is that company, which depends on the search data. I still need to confirm returnResult exists in the helper with that signature.

The save tap and the incomplete-info toast stay the same, because the date pickers are still empty at that point. I'll need imports for ListView and Search4CardActivity, and I'll update the class comment to mention the company search.